The cartoon figure view no longer builds. The code it depends on has moved on. The smart-virtual view contract now declares its name, type, field-control id and selection id as read-only properties, and its figure-downloaded callback can deliver null. The figure adapter and the assist config expose properties instead of getter and setter methods. The grid decoration and the bitmap loader have moved as well. The view needs to match these contracts and compile again. Its behaviour must not change: preselection, the selection id format, the reported figure path and icon, and the view-ready callback should all work as before.

This view sets up the random-image list. It gives the adapter its data and the cartoon callback. If an assist config exists, it preselects the item named by that config's extra field. It then registers itself as the adapter's smart-virtual owner and refreshes once. It implements the smart-virtual contract through Java-style overrides: getName, getType, getFieldControlId and getSelectId. It loads the chosen icon through ImageLoader2.getInstance() with a listener typed on Any and casts the result to Bitmap. It then saves the PNG and calls onViewReady, passing virtualType as the type argument.

The sibling files show what changed underneath. RandomImageView now overrides name, type, fieldControlId and selectId as properties. It takes a nullable item in its ready callback and returns early on null. It imports the grid decoration as app.recycler.GridSpacingDecoration aliased to GridSpaceItemDecoration. Callers read SmartAssistApiConfig.smartAssistConfig as a property. This file has to follow the same contract, or it fails to compile against the converted interface.

I convert each override to a property with a getter rather than a stored val. The values must stay computed. type stays the constant "cartoon_figure". name stays the empty string. fieldControlId returns mFieldControlId and is typed String? to match the interface. selectId keeps the "$type${mSelectData?.conf?.iId}" template, so a selection with id 12 gives "cartoon_figure12" and no selection still gives "cartoon_figurenull". I move the existing comment into the getter so the format stays documented. For the decoration I use the same import alias RandomImageView uses. That keeps the GridSpaceItemDecoration name at the use site unchanged and matches the sibling instead of inventing a second local name.

The adapter wiring becomes property assignments, cartoonCallback = callback and smartVirtualAdapter = this. The order stays the same: data, then the callback, then the optional preselect, then the owner, then a single notifyDataSetChanged. Moving the refresh earlier would render the list before the selection is in place.

onFigureDownloaded now takes PresenterResourceItem?. I return at once on null, as RandomImageView does. A null item then selects nothing, loads nothing and reports nothing, which matches what happens today when the cached figure file is missing. The bitmap load moves to image.ImageLoader.loadBitmap with an ImageLoaderListener<Bitmap>, so onLoadSuccess receives Bitmap?. The onViewReady call uses virtualType, which probably no longer resolves. I pass type instead, the same value the icon path is already built from two lines above, so the callback and the saved icon name agree. I still need to confirm that ImageLoaderListener and the image.ImageLoader entry point accept a Bitmap-typed listener. I also need to check that onViewReady's signature hasn't changed in any other argument.

Tests should pin down several points. selectId reads "cartoon_figure" plus the id, and "cartoon_figurenull" with no selection. name is empty and type is "cartoon_figure". onFigureDownloaded(null) has no effect on the selection or the adapter. onViewReady receives the same type value that named the saved icon file. Preselection still uses the config's extra field when a config is present, and the adapter is refreshed only once during setup.